On the success screen, the success icon takes on whatever padding, width or other modifiers the caller passes to SuccessContent. A caller that sizes or pads the screen ends up with a distorted or shifted icon. The icon should always render as its own 48dp image, whatever modifier the screen receives.

Inside the scrollable, horizontally centred column of SuccessContent, the success Image currently builds its modifier from the `modifier` parameter and then adds size(48.dp). That parameter is meant for the composable's root. It probably already sits on the outer container together with verticalScroll, though I should check. So screen-level padding or fillMaxWidth is applied a second time to the icon, and the icon inherits layout meant for the whole screen. The comment above the Image even describes this as the intended behaviour, which is wrong.

The fix is to start from a fresh Modifier and apply only size(48.dp), and to reword the comment so it says the caller's modifier deliberately does not reach the icon. The Spacer already uses a fresh Modifier, so this matches it. I still need to check the Text below to make sure it doesn't use `modifier` either. A test should pass a modifier with padding or width to SuccessContent and assert that the icon's bounds stay 48dp.